The outline code writer no longer builds against our reorganized internal runtime library. The collection, type-check, integer-parsing and iterator helpers it imports have moved packages or been renamed, and the iterator cleanup method is now called differently. The parser classes for outline codes are moving to the new layout at the same time, and this writer needs to match them. The goal is a writer that compiles against the current helpers and writes exactly the same bytes as before. Outline code data must not shift in layout or ordering.

Right now the writer builds a small lookup of type codes (1→0, 2→1, 3→2 and so on) in an ItemMap. For each outline value block it collects entries in an OrderedKeyValueMap keyed by integer. It walks those maps with plain Iterators, and in each finally block it checks TypeUtil.isInstance against ClosableIterator and calls close(). The imports point at the old private_.collection and private_.lang packages and at the old IntParser location. All of those have been reorganized, so the class fails to resolve its dependencies.

The fix itself is mechanical, but I have to keep the meaning of each map. The typeCodes map is filled with addItem and then used for lookups. Switching it to the hash-style Dictionary in the new collections package, still typed as GenericDictionary, should be fine, though I'll check that nothing later in the method depends on its iteration order. valueMap is different. The old type was an ordered map, and the bytes written from it probably follow key order. If I swapped in a plain Dictionary here it would compile, but it could silently reorder the written values. So it becomes SortedList, which keeps keys sorted and still works through the GenericDictionary interface. The parser classes make the same choice, replacing OrderedKeyValueMap with SortedList and ItemMap with Dictionary, so writer and parser will agree.

The iterator cleanup keeps the same shape. It still checks for ClosableIterator, but the method is now dispose() instead of close(). I'll change all three finally blocks, including the nested one for valueIterator inside the outer iterator loop, so nothing is left calling a method that no longer exists. TypeUtil now comes from runtime and IntParser from the Exceptions package. ItemList moves to collections. GenericDictionary and KeyValuePair stay in private_.collection, and StringUtil and FormatException keep their current imports.

Other code has to move in step. The two outline code parsers and ResourceDataWriter switch over at the same time: ResourceDataWriter replaces Operators.is with TypeUtil.isInstance, and the parsers use getValues on SortedList and IntParser.format. Any other caller that still uses the old names needs a look before the build goes green. I'll also check that nothing else in this writer calls a renamed ItemList or map method, such as getAt or getValueList, that I haven't caught yet.

For tests, the key property is byte-for-byte output. Writing a project with several outline code definitions should produce exactly the same block and size arrays as before. The case to include is values whose integer keys are inserted out of order, because that checks the sorted container really keeps key order. A round trip through the outline code parser should recover the same definitions, type codes and values. If a test double for ClosableIterator is easy to build, a check that iterators are disposed on both normal exit and an exception path would cover the cleanup change.